The stock detail test's 财报 tab check, with no stored financial data, only looks for 财报诊断 and 利润表. It should instead confirm that no income statement (利润表) or malformed "null季报" label appears, and that loading finishes, so an empty report screen is actually verified.

Right now the stockDetail test opens the 财报 tab with nothing stored and waits until both 财报诊断 and 利润表 show. That treats a visible income-statement section as the right result for an empty store. It says nothing about whether a label built from a null period, like "null季报", slips into the view. It also never checks that the loading state ends. I want the test to wait for 财报诊断 plus the XLayout in FragmentStockDetailFinanceBinding reaching status 0, which I take to mean loading has stopped. Once that holds, 利润表 and "null季报" must both be absent. Checking the layout status in the await, and not just searching the text, keeps the assertions from passing before the fragment has finished rendering.

The view type is written out fully qualified, since probably nothing imports it. The test still resets StockUtils.stockGroupId to "-1" at the end. The Javadoc gets updated to say the tab shows no statement and stops loading. Whether status 0 really means "done" still needs a look at XLayout.